The table list screen's binding no longer lines up with the lead-list base class it extends. The base class now takes a ToolbarBinding for the included layout in slot 3 and exposes the header include as headerBinding, but TableListBinding still casts slot 3 to BaseIconRowBinding and refers to a headerTitle field. The class should build against the base class again and keep registering, rebinding, checking and invalidating its header child exactly as before, so the screen behaves the same as LeadListBinding10, which extends the same base.

TableListBinding's constructor hands fifteen binding slots to AbstractLeadListBinding in the order the base expects. Slot 3 is cast to BaseIconRowBinding, but the base constructor's third view parameter is a ToolbarBinding, so the call no longer matches. The header include in slot 4 is still a HeaderTitleBinding2, but the base stores it as headerBinding, while this class uses headerTitle in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Both mismatches have to go together for the class to compile.

The smallest fix is to follow LeadListBinding10, which extends the same base: cast slot 3 to ToolbarBinding and rename every headerTitle use to headerBinding. Slot indices, the local field count of 2 and the dirty-flag handling stay as they are. I considered keeping a private headerTitle alias, but a second name for the same child is just another thing to drift. The casts are only checked at runtime, so whatever binding the layout actually creates for slot 3 must really be a ToolbarBinding, or construction throws a ClassCastException. I still need to confirm that this layout's include produces that type.

Beyond the rename, the class also calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on this.appbar, which is not among the base class's fields. I'm leaving those calls alone, but I still need to check where appbar is declared and whether it is the same object as toolbarBinding, so the toolbar child isn't missed or handled twice. The inventory bindings are getting a similar field rename and should be looked at separately. A test should inflate the table list layout and check that headerBinding and toolbarBinding are non-null and of the expected types. It should also check that a pending change in the header child makes hasPendingBindings return true, and that invalidateAll reaches the header child.